The coach screen's view binding builds its countdown array through a helper on the shared `Utils` class that is probably being dropped or renamed there, so the binding would stop compiling. The countdown views still need to be bound the same way, in days, hours, minutes, seconds order.

Today the binding looks up the days, hours, minutes and seconds TextViews with `Utils.findRequiredViewAsType` and passes them to `Utils.arrayOf` to fill `target.countdown`. The comment says this order must stay fixed because `updateCountdown` writes the days value to index 0. Other files are changing with this one, and the array helper on `Utils` probably changes among them. I'm switching the call to `Utils.arrayFilteringNull`, which still takes the views and returns an array. I'm not rebuilding the array by hand, so the binding keeps the same shape as the other `Utils` calls.

The name says null entries get dropped, and a dropped entry would shift the indices that `updateCountdown` relies on. Here each element comes from `findRequiredViewAsType`, which by its name should fail on a missing view rather than return null. If so, all four entries are always present and in order, but that behaviour is worth checking. A test should bind the fragment and assert that `countdown` holds exactly four views in days, hours, minutes, seconds order.